When a batch event is passed to addEvent, the caller's callback never hears back, unlike single events, which report success or failure. A batch should answer its callback once its child events are stored, and report a failure code when any child is rejected.

In addEvent, a single entity gets its result from addSignalEntity and then calls onSuccess or onFailure. For a BatchEntity the code loops over getEvents(), calls addSignalEntity on each child under the same lock, and throws the returned codes away. Nothing is ever signalled, so a caller waiting on the callback for a batch is left hanging. The fix is to capture each child's return value and then call onSuccess or onFailure exactly once after the loop.

I still store every child instead of stopping at the first bad one. That keeps the current behaviour where the good events in a batch are written. The reported code is the last non-success code seen. An empty or null child list reports success. The test should cover both cases. A batch with one session_end should give SUCCESS. A batch with a valid event plus an unknown BaseSingleEntity should give DATE_ERR, and afterwards two events should be stored in total.